Session keys, cache keys, intent extras and similar identifiers are written as raw string literals in many places, for example the order-change listener key that OrderFm registers and removes. When the two sides must match, a typo silently breaks the link. The identifiers should each be defined once and shared.

OrderFm registers a Callback under the literal "OrderChangeListner" in onResume and removes it with Session.getAndRemove under the same literal in onPause. Some other code probably looks up that key to notify the fragment when an order changes, using its own copy of the string. Nothing ties these copies together, so one misspelling or rename means the listener is never found and nothing reports it. I will refer to a constant on ModelFacade, ORDER_CHANGE_LISTNER, from both methods. ModelFacade seems the right owner because the model layer is probably where the notification fires, and it already holds other shared keys such as the nearby-communities cache prefix.

The stored value must stay byte-for-byte "OrderChangeListner", misspelling included, so that any lookup still using the old literal keeps working. I still need to find every other use of that string and switch it to the constant as well. A test should pin down that the callback OrderFm puts in the session under the constant is found by the code that fires order changes, and that it is gone once the fragment pauses.